Several Robolectric test suites, including the jobs Screen helper, the profile SignedIn helper and SavedScreens, each carry their own copies of the same screen plumbing. Each finds the fragment on top of the main container, runs the looper until a condition holds, idles, collects texts from a view and logs in through the email form. The copies drift and clutter every suite. The shared launcher used by the tests should own this behaviour so each helper only describes its own screens.

Today Screen.top() casts main to FragmentActivity and looks up R.id.main_container itself. until() calls launcher.run with a predicate, then re-tests the condition and throws an AssertionError naming the top fragment and its texts. idle() runs launcher.run with a predicate that is always false, and texts() passes a fresh ArrayList into Launcher.texts. The other suites repeat the same top() lookup and log-in steps in their own way. SavedScreens also waits on the recaptcha fragment before tapping the login button. I want Launcher to hold top(main), until(condition, timeout), idle(millis) and a texts(view) that builds its own list. It should also hold logIn(email, password) and a way to register a user. The helpers then delegate, and the suites stop importing R, View, RecyclerView and ArrayList for this purpose.

The risk is the failure message. until() has to keep failing loudly with where the screen ended up, so Launcher.until must throw its own descriptive error instead of returning quietly. Both until and idle still have to return the current activity so main stays current. The static row(RecyclerView, int) layout helper goes from Screen. Before that I need to check its callers and whether an equivalent exists elsewhere. The test I care about is a jobs flow that reaches its screen through until(). A deliberately unreachable condition should still time out with a readable error.